The loop in OfflineKullanFragment that builds one offline row per site uses cryptic names (ss, aa, a) and keeps an unused local for each OfflineSiteView. This makes the loop hard to read. The loop should read clearly, with behaviour exactly unchanged.

Right now the loop goes over the sites list taken from AppConfig. For each SiteInfo it inflates R.layout.item_offline with no parent, adds that view to llcontainer, and builds an OfflineSiteView from the fragment, the row view and the site. The names ss, aa and a say nothing. The local a is never read afterwards; the existing comment says the object exists only for the work its constructor does. So I rename the loop variable to site and the inflated view to row. I also drop the unused assignment and just call new OfflineSiteView(this, row, site) as a statement. That makes it plain the reference is dropped on purpose, which the comment already explains.

I keep everything else as it is. The order stays inflate, then addView, then construct. The null-parent inflate stays, and so does the ArrayList cast, with its warning comment left in place. No test is needed beyond checking that it still builds and the offline list shows one row per site.